TaskMsgConfigFactory's message-config cache is not safe to use from several threads. A reload can run while other threads are reading the cache or adding entries to it. Those threads can then see a half-cleared map, miss configs, or corrupt the map. Reloads, lookups, existence checks and insertions need to behave consistently when they run concurrently.

Today loadMsgConfig clears configMap and then refills it. getMsgConfig, hasMsgConfig and putMsgConfig touch the same map with no coordination. A reader that runs in the middle of a reload can get null or false for a business id that is really configured. A concurrent put can also race with the clear and the refill. If configMap is a plain HashMap, which is likely but worth confirming where it is declared, that race can even damage the map's internal structure.

I'm making all four methods synchronized on the factory instance. That makes the whole clear-and-refill atomic with respect to readers. A ConcurrentHashMap alone wouldn't stop readers from seeing the empty window between clear and refill.

This keeps the existing behaviour as it is: entries added by putMsgConfig are still dropped on a reload, and the key still comes from config.getBusinessId(). Reads now serialize behind a slow reload, and I accept that cost. A test should run a reload while other threads read, and assert that a configured id is never reported missing.